The import of MerchantFragment sits alone after the widget imports, split off by blank lines, so the import section no longer reads as one alphabetized block. Put it back in the ordered com.solsalio.android group, without changing behavior, so the header stays consistent and easy to scan.

Right now the import block runs the com.solsalio.android packages alphabetically (adapter, global, model, model.db.core, utils, widget). After DropDownMenu comes a blank line, then the lone MerchantFragment import, then another blank line before the java.util imports. The class is still imported and used the same way. Only its placement is wrong, probably left behind when it was added by hand instead of by the IDE's organize-imports.

I'm moving it between the adapter imports and com.solsalio.android.global.Constant, since "fragment" sorts between "adapter" and "global". I'm also dropping the extra blank line so that one separator remains before java.util. That is simpler than running a full reorder over the file, which could shuffle unrelated imports. Nothing else needs to change, and there is no behavior to test. The file only needs to compile the same as before.